The PointQuestionBinding constructor does not compile. It runs local statements, such as calling mapBindings and casting the labels binding, before its call to super. Java does not allow that. The class should build again while wiring the same views. It should also read the view model's point model through its public accessor rather than the field.

Right now the public constructor calls mapBindings to build a four-slot bindings array. It pulls the TextLabelsBinding from slot 2 and the title view from slot 3, and only then calls super with the labels. Java requires super to be the first statement, so this constructor is rejected. I can't simply inline mapBindings inside super's arguments, because the array is still needed afterwards for the title view and the remaining setup. So I'll have the public constructor delegate with this(...) to a private constructor that takes the bindings array. That one calls super with the slot-2 cast first and then carries on as before.

In executeBindings the code reads viewModel.pointModel directly. I'll switch that to getPointModel(), probably because the field isn't accessible as a plain field. The null-viewModel branch stays as it is. The same constructor restructuring applies to the sibling binding classes. A test should check that inflating the layout yields a non-null textLabels binding and title view, and that binding still works when viewModel is null.